The tests check that course and library names on the home page and in a package's stage list are present, but not that they can be read. A name can be squeezed to zero width or cut off with an ellipsis and still pass. The tests should fail when a name is not shown in full.

Today the layout checks in the browse test only compare row widths, and only for two-span vertical grids. A text assertion on something like item_course_name passes as long as getText matches, even if the view was laid out at zero width or its Layout ellipsized a line. The fix belongs in the shared Jobs helpers next to tap and waitFor, because both the browse test and the purchase test need the same check. I'm giving it a TextView-level assertion: first that the width is greater than zero, then for every line of getLayout(), that getEllipsisCount is 0. Each failure message carries the text so the offending name is obvious.

The catch is that Robolectric's legacy graphics don't measure text realistically, so the tests that use this check need GraphicsMode NATIVE. On the caller side, the grid branch should cover any span count of two or more. The half-width rule stays limited to exactly two spans. Header rows are skipped, and the check only runs on rows where tv_title, item_lib_name or item_course_name actually exist.